In the comment list, rows whose comment has no creation time or no head image sometimes show another comment's time or avatar. This happens because recycled rows keep whatever they displayed before. Each row should show only its own data. A missing time should appear blank, and a missing avatar should appear as the default user image, so users never see information from a different comment.

In the bind method of CommentAdapter, the time text is set only when getGmtCreate() is non-null. The head image is loaded with Glide only when getHeadImage() is non-null and non-empty. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled holder keeps the previous row's time string and avatar. Glide may even still have a pending request targeting that ImageView. The comments in the code describe this "left untouched" behaviour, and it is the source of the stale data.

For the time, I add an else branch that sets the text to an empty string. For the image, the else branch first calls Glide.with(context).clear(holder.headImage) so an in-flight load from the earlier binding cannot land later, then sets DrawableIds2.home_making_user_title, the same drawable already used as the placeholder. Setting only the resource without clearing could be overwritten by a late Glide callback. I update both comments to match. A non-numeric gmtCreate still throws NumberFormatException, which I leave as is. A test should rebind a holder from a full comment to one with null time and empty image, and check for blank text and the default drawable.